The callback class that the withdraw-coin V2 presenter uses for its address check, withdraw submission and verification calls has an opaque name, WithdrawCallback2. The trailing "2" says nothing about which screen it serves or what it handles, so it is hard to find, and easy to confuse with other withdraw callbacks. It should get a name that ties it to the withdraw-coin V2 flow and its submit role. Every place that builds it, and the docs that mention it, should use the new name. Behaviour must stay exactly the same.

WithdrawCoinV2Presenter builds a WithdrawCallback2 in three places. checkWithdrawAddress passes the dialog flag and mode 0. The withdraw submission passes isShowTwo and mode 1. submitVerifyCode passes isShowIdCardCheck and mode 2. The class comment also refers to WithdrawCallback2 when it explains what the third argument selects. The callback class itself takes the presenter, a checkMode boolean and the int mode, and branches on the mode. The name is the only problem: "2" probably just marks it as a second version, and a reader can't tell it belongs to this presenter.

I'm renaming the class to WithdrawCoinV2SubmitCallback, which matches the presenter's naming. I'm keeping the constructor signature and the mode numbering unchanged. Splitting it into three separate callbacks, one per mode, would be cleaner, but that goes well beyond a rename and would risk breaking the casts in onSuccess. In this file, the three constructor calls and the doc comment change. Their arguments stay as they are, including the existing spacing in the calls. The callback's own file gets renamed along with the class declaration.

The main thing left is other references. Other code may still construct or mention WithdrawCallback2, such as other presenters, tests or proguard rules, so I still need to search the project for it. A string-based lookup would not fail at compile time, so the search has to cover those too. No behaviour should change. A simple check is that the project compiles, and that each of the three presenter calls still reaches the callback with modes 0, 1 and 2 and the same dialog flags.